When an expert publishes an achievement in the achievements showcase (成果展示), the row for it in the list shows "编号:null" where the achievement's number should be. The server gives each achievement a number, and the row should display it. Without it, users cannot tell achievements apart or refer to one by its number.

Today the list row for a published achievement reads "编号:null". The adapter probably pulls the number from a field on ChengGuoListBean.PageData that is never filled, either because the bean names it differently from the server's JSON key or because the server never stamps one when it handles /Api/Harvest/AddHarvestInfoJson. Deliberations (议事) and exchange meetings (交流会) show the same blank field, so the cause is probably shared. Each row should read the number the server actually sends. I would fix the mapping where the data arrives rather than hide the null in the row view, because a hidden null would leave the number missing everywhere else it is used.

The existing job test already publishes an achievement and finds its PageData row by skipping earlier rows that are not PageData. Before it taps that row, I will build the row's view through getAdapter().getView and assert that it contains text starting with "编号:CG". That proves a real number reaches the screen and not the word null.